In NodeUI, the private helper that marks the node's image for reloading has a name that gives no hint of what it does, and GroupUI uses a private helper of the same name for something unrelated, checking whether the group is expanded. This makes the node and group UI code hard to read and easy to misunderstand. Each helper should have a name that says what it does. Small leftovers such as redundant casts and cryptic local names should go too. Behaviour stays the same.

In NodeUI, updateAlarm is private. Its doc says it marks the image for reloading at the next validation, even when the shape body is active, and that it returns true and resizes only for the image body. It is called when a new image body is set and when the "image" style changes. GroupUI has its own private updateAlarm that only returns whether the Group is expanded. The two share a name but do unrelated things, and neither name tells the reader what is meant. I'll rename the NodeUI helper to invalidateImage, which fits the existing invalidatePoints and invalidateSize naming. The GroupUI one becomes isExpanded. Both are private, so only their own call sites need updating, and Java's lack of overriding for private methods means the rename can't change dispatch. I should still search the project for any other references.

While I'm in invalidateLinks, I'll drop the cast of getData() to Node. The class is ElementUI<Node>, so getData() probably already returns Node. I'll also rename the local bu to ui and inline the LinkUI cast. GroupUI, LinkUI and Network get similar cleanups in the same pass. None of this should change behaviour, so the existing tests are enough. Worth confirming: changing the "image" style still reloads and resizes the image body, and a collapsed group still falls back to node rules.